The red-button choice screen no longer fits the link model now that link ids are text rather than numbers. The featured ids it collects, and the list it passes on to leave those games out of the "recently played" row, need to match, so it builds and filters correctly again.

Right now collectFeaturedIds binds the three large featured slots from LinkHelper's red-button links. It then gathers each link.id into an ArrayList<Long> and hands that to bindSmallSlots as the excluded set for the recently played section. Link.id is probably becoming a String, so adding it to a Long list stops compiling. The fix is to carry the ids as ArrayList<String> through both methods. I don't want to parse the strings back into numbers: an id that isn't numeric would throw or be lost, and the model itself says ids are text.

Inside bindSmallSlots, the exclusion check needs a look. With Long, contains already compared with equals, so switching to String should keep the same behaviour. But any == comparison or unboxing on the ids would have to become equals. A null id would still match another null id in the list, since contains treats two nulls as equal. A test should pin down that a game featured in a large slot is skipped in the recent row when the ids are strings.